The process stats parsing in ProcessUtil is hard to read. It uses a header-only for loop over the tokenizer, and an inverted if with an empty then-branch and the real work in the else. This should be clearer without changing behaviour, so the logic is easier to maintain and review.

The loop that splits each line with a StringTokenizer is written as a for loop with no initializer or update. It is a while loop in all but name, and k is declared and updated elsewhere. The rss update is worse. It tests the negation of "pi.rss differs from rssl or pi.mem is null", does nothing in that branch, and assigns pi.rss in the else. Both forms are correct but make a reader stop and invert the logic in their head. The comment above already states the intended condition directly.

I rewrite the loop as while (tokk.hasMoreTokens()) and the condition as the positive form, with the assignment in the then-branch. The semantics stay identical. The same tokens are consumed, and rss is still updated only when it changed or mem is null. There are no edge cases beyond keeping the operators exact. Existing tests over parsed utime, stime and rss should pass unchanged. A useful check is that rss is refreshed when it changes or when mem is null, and left alone otherwise.